On Android 11 (API 30), the Bluetooth permission request fails. The system won't grant background location in the same request as foreground location. The app should still get the location permissions it needs for Bluetooth scanning on API 30. Android 10 and other versions should keep working as they do now.

Right now the request in BluetoothUtils picks permissions by API level. From 31 up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From 29 up it asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Anything lower falls into the else branch. From API 30 the system refuses background location when it comes in the same request as foreground location, so the combined request can't succeed there. The fix is to narrow that middle branch to exactly 29 (`== 29`). API 30 then falls into the else branch, which probably asks for foreground location only; I still need to check that this branch covers what scanning needs on 30.

I could ask for background location in a separate follow-up request on 30. But that adds a second prompt and a settings redirect, and foreground location is what the scan actually depends on. I'll also update the comment to explain the split. A test should pin the permission set chosen at 28, 29, 30 and 31.